The food standard repository method is named getChemicalInquiryList, and its parameters are called codeOr, title and chargeCode, though it fetches food standards by standard number, name and category. The misleading names make callers easy to misread. The method and its parameters should describe what they actually query.

Today FoodStandardRepository.getChemicalInquiryList takes codeOr, title, chargeCode, state, page and size. It forwards all six unchanged and in order to FoodStandardApi.getFoodStandardList. It then registers the call with addApiCall and enqueues it through an ApiListCallBack. The method name probably comes from the chemical inquiry feature, and the parameter names don't match what FoodStandardActivity passes: an empty string, the standard name from etv_standardName, and a category index sent as text or "" when it is -1. I'll rename the method to getFoodStandardList to match the API method. I'll rename the parameters to standard, standardName and standardCategory.

This is a rename only. Argument order, types and the callback wiring stay the same, so behaviour doesn't change. The API method keeps its name, so nothing changes on that side. Both callers in FoodStandardActivity, firstLoad and loadMore, have to switch to the new name. I still need to search for any other callers of the old name. A test could check that the six arguments reach FoodStandardApi in the same order as before.